Raster layers misbehave in two ways. First, a layer saved with a custom stretch range (for example 50 to 150) comes back from its saved file with that range replaced by the raster's own min and max the first time it is painted. Second, a layer backed by a file, whose pixels have not been loaded into memory, does not read its tiles and sampled portions from that file. A layer held in memory returns nothing useful when a resampled portion of it is requested. Saved display settings should survive a reload, and pixel reads should work from either a file or memory.

In the raster painter, loading settings restores StretchMin and StretchMax but leaves StretchInitialized false. The next paint therefore still treats the stretch as unset and recomputes it from the raster, which throws away the saved range. I'll mark the stretch as initialized whenever the loaded values differ from the defaults, meaning StretchMin is not 0 or StretchMax is not 255. I could save an explicit flag as well, but that would change the saved format. One edge case remains: a range saved as exactly 0 to 255 looks the same as the defaults and will still be recomputed.

In the layer, UseRasterForTiles starts Result at true. Its conditions can only set Result to true, so the method always says to use the in-memory raster, even when the raster holds only info read from the file and is not allocated. The default has to be false, so that the in-memory raster is used only when it is allocated and smaller than MAX_SIZE_TO_USE_RASTER_FOR_TILES. ReadRasterPortion has a different bug. Its parameter is also named TheRaster and hides the field, so the allocation check looks at the caller's output raster and not at the layer's raster. The memory branch is a dead placeholder that does nothing. I'll check this.TheRaster explicitly. In the memory branch, I'll set the output's bounds, width and height and then sample the layer's raster into it with STSample.Sample.

A few related fixes fit in the same pass. If ReadRasterInfo throws, TheRaster should be reset to null so the next update reads the source again. In Paint, the old style should be captured before the try block and restored in finally, so that a failed or swallowed paint does not leave the view with the layer's style. GetSettingsFromUI needs to return early when TheBoundsControl is null, because the tab was shown without a raster.

The tests should pin down both problems. The first saves a FLOAT32 layer with values 0, 100, 200 and 299 and a stretch of 50 to 150, reloads it from its STX string, paints it, and expects the stretch still to be 50 to 150. The second writes a 2×2 grid to an ASCII file and attaches the file as the data source. It asserts that the raster info is not allocated, then reads tile (0,0,0) and a nearest-neighbour 1×2 portion from that file. A last check samples the same bounds from a memory layer and expects values 2 and 4.